The password fields on the login and registration screens are set to a bare password variation with no input class. Because of that, the keyboard may not treat them as proper text password fields. Both fields should be real text password inputs, and tests should keep them that way.

Right now LoginFragment and RegistrationFragment call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation carries no meaning unless it is combined with a class. On its own, the value has no TYPE_CLASS_TEXT bits set. The IME therefore probably does not see the field as a text password field, even though setTransformationMethod with PasswordTransformationMethod still masks what is typed. The fix is to OR in TYPE_CLASS_TEXT in both fragments. The masking call stays as it is, because the input type and the transformation do different jobs. I could drop the masking and rely only on the input type, but that would change how the field looks, which this task does not ask for.

The tests should pin down the exact combined value from getInputType(). In the registration test I check the password field after the short-password error. In the email sign-in test I check it once the login button becomes enabled. This way a regression to the bare variation fails in either flow.